The "is this dialog still usable" check in the live-room send paths goes through a separate one-off helper. Other view helpers across the codebase are being consolidated into one shared utility. The two send handlers in TaggedDispatcher should use that same shared availability check, with the current behaviour unchanged: hide the keyboard always, and skip the send when the dialog is going away.

Both send handlers in TaggedDispatcher follow the same steps. They hide the keyboard through KeyboardHelper.INSTANCE, cast primary to LiveSendMessageDialog, and launch the send on the view model's scope only when DialogChecks.isFinishing(dialog) is false. The comments say the keyboard hide happens regardless and only the send is gated. The related files move their dp conversion and visibility helpers to ViewUtils2, and ViewUtils2 also offers isUnavailable, so I am switching both guards to !ViewUtils2.isUnavailable(dialog). That matches the naming of the fragment checks elsewhere and removes one more scattered helper. I am not inlining the check with something like isDetached, because that would drift from the shared definition.

I still need to confirm that ViewUtils2.isUnavailable accepts this dialog type and means the same as isFinishing. The finishing, detached and no-activity cases should all still skip the send. If the new check is broader, I should call out any extra skips it causes. I also have to check whether DialogChecks still has other callers before I remove it. A test should pin down two things. When the dialog is unavailable, the keyboard still hides and no coroutine launches. When the dialog is live, exactly one send task is launched.